The photo gallery screens and the website screen rely on bare numbers in places where the numbers carry meaning. Context-menu group ids 1 and 3 stand for "set as wallpaper" and "share", and comments warn that they must stay in step with the handler that reads them back. Android version checks compare against 7, 8 and 9. Readers have to decode these values, and the menu pairing can silently drift apart. The code should state its intent by name, and the menus, permission handling and version gates should behave exactly as they do now.

In the gallery's view holder, onCreateContextMenu adds the wallpaper item with group 1 and the share item with group 3, and puts the adapter position in the item id. The comment above those calls says 1 and 3 equal SUBMENU_SET_AS and SUBMENU_SHARE, so the named values already exist and the literals only copy them. The storage-path branch checks SDK_INT >= 8, and the wallpaper path checks SDK_INT >= 9 or FallbackHelper.prefersChooser(). The trouble is that these numbers are agreements with other code, and comments are the only thing holding them together.

In this file I am passing SUBMENU_SET_AS and SUBMENU_SHARE straight to menu.add, and I am trimming the comment so it only says that the group id is the action and the item id is the position. The version checks become Build.VERSION_CODES.FROYO and GINGERBREAD. Those have the values 8 and 9, so each comparison keeps its operator and its meaning. I am not moving to a different dispatch scheme such as distinct item ids, because the item id already carries the position, and onContextItemSelected reads both values back. The content activity switches on the same group ids and also adds menu items with them, so it has to use the gallery's constants too. Its case 2 and its permission request code can use SUBMENU_DOWNLOAD_AND_SET_AS, which is probably 2, judging by the existing "Group 2" comment. I still need to confirm that value and check that the constants are reachable from that class. The website screen's > 7 check becomes ECLAIR_MR1, which is 7.

Behaviour should not change at all. A test should check that the context menu items carry the expected group ids with the adapter position as item id, and that selecting each item triggers the wallpaper or share path. It should also check that the permission result is handled for the request code the activity sends. Finally, it should check that the storage path and chooser gates flip at API 8 and 9 as they do today.